The verification-code screen's view setup still casts findViewById results to ImageView and TextView, while the input fields next to them do not. These casts are redundant noise that lint flags. The screen should read consistently with the rest of the app's activities and work exactly as it does now.

In initView, iv_back is cast to ImageView, and tv_reset and tv_go are cast to TextView. etInput1, etInput4, etInput5 and etInput6 are already assigned straight from findViewById. The project's SDK probably exposes the generic form of findViewById, which takes its type from the assignment target. That makes the explicit casts redundant, and the file mixes two styles for the same thing. The same cleanup is going into ForgetActivity, EmergencyActivity, UserActivity, ColorSelectedActivity and others, so I am matching that rather than adding casts to the input fields.

Nothing about behaviour changes. The inferred type is still checked at runtime, so a wrong view type in the layout fails the same way it would with a cast. Each field's declared type just needs to stay correct for its view, which it already is.

The class must still compile. To check behaviour, open the screen and confirm the back, reset and go buttons respond to clicks as before.